The analytics helper is very hard to read and maintain. It talks to the Google Analytics tracking library through single-letter classes and methods whose meaning is unclear, so nobody can tell from the code what a call does. On top of that, trackEvent names its first text argument "action" even though that value is reported as the event category, which misleads callers. I want the helper written against the library's named API, with parameter names and comments that match what is actually sent. Tracking behaviour and the order in which callers pass arguments should stay the same.

Right now the helper keeps a static tracker of type ai. It gets it with u.a(activity).a(trackingID), where the ID is read from R.string.ga_trackingId. On activity start it calls l.a(context).a(activity), sets "&cd" to "Main" on the tracker, and passes the intent's URI through buildCampaignParams into z.b().a(...). On stop it calls l.a(context).b(activity). trackEvent sends z.a(first + " " + versionName, second, label, null).a(). buildCampaignParams fills a z builder either from a URL carrying utm_source, or with "&cm" set to "referral" and "&cs" set to the URI's authority. None of these names say what they are, so I am working from the call shapes and the library's documented API.

Mapped onto the named API, u is GoogleAnalytics with getInstance and getTracker, ai is Tracker with set, and l is EasyTracker with getInstance, activityStart, activityStop and send. z is MapBuilder with createAppView, createEvent, setAll, set, setCampaignParamsFromUrl and build. The project probably has to link a library build that exposes these names. That is a dependency or build-config change outside this class, and I will check it before switching the imports. Everything else in the project that imports the short names needs the same treatment, so I will search for them.

The real bug is naming in trackEvent. createEvent takes category first, then action, then label and value. The existing code puts the argument called "action" in the category slot and appends the version to it. So the parameter names are swapped compared with what goes out. I could reorder the arguments to match the names, but then every caller's data would silently move between category and action. Renaming the parameters to category, action keeps the position of each value exactly as it is and makes the signature honest. The comment about the version suffix and the lone trailing space when the lookup fails changes from "action" to "category" to match. Callers keep working unchanged, though any caller whose local variables follow the old names may be worth a glance.

I want the behaviour to stay the same, including the edges. A null URI still returns an empty map from build(). A URI without utm_source and without an authority still adds nothing. A failed package lookup still leaves versionName empty. Each public method still catches Exception and prints the stack trace. So if startTracker never ran, the tracker.set call fails with a null tracker and is only logged, as the Javadoc says. The (Context) cast on activity is not needed with EasyTracker.getInstance, so I will drop it.

One thing I notice but am not changing here: in the start method, the map built by createAppView().setAll(...) is never sent. That was already true with z.b().a(...). Whether campaign parameters ever reach the server needs its own look rather than being folded into a rename.

For tests, I want to pin down that trackEvent("X", "Y", "Z") produces an event with category "X " followed by the version, action "Y" and label "Z". buildCampaignParams should return an empty map for null, campaign fields for a utm_source URL, and "&cm"/"&cs" referral values for a plain authority URI. A test should also show that a start call made before startTracker does not throw.